On the IDA submit screen, if the award criteria load but the awards answer comes back with no data, pressing Next still goes on to payment with an incomplete picture of the application. The screen should refuse, show the usual request-error toast and start no payment. A payment should only begin once both the criteria and the awards information are in hand. Otherwise users can be charged against missing data.

Today submitPayment in IDASubmitDelegate bails out with the tip_request_error2 toast only when awardsInfo is null and criteriaList is empty at the same moment. If the criteria call succeeds and the awards call returns an envelope with null data, awardsInfo stays null while criteriaList has entries. The guard's condition is then false, and the flow carries on toward payment. The comment above the method says amounts are left at 0 in bindAwardsInfo for some entries, so continuing without awards data probably builds a payment from incomplete values.

The intent is that either piece missing is enough to stop. So the fix is to turn the && into ||. The guard then fires when awardsInfo is null or criteriaList is empty, and the toast and the early return stay as they are. I considered adding a separate null check further down where awardsInfo is used. The existing guard already states the precondition, though, so tightening it keeps one clear gate. One edge to accept is that an empty criteria list alone now also blocks. That matches "both must be present", and I believe no real submission has zero criteria, but it is worth a quick check against the server contract.

The test in IdaApplicationTest routes apply/getApplyAward to InstoryEnvelope.ok(null) and builds IDASubmitActivity. It waits until that request has been made, opens the click gate and clicks btn_ida_next. It then asserts that the tip_request_error2 toast appears and that IdaTickets.next(500) returns null, meaning no payment screen was launched. That needs a static import of assertNull and an import of InstoryEnvelope.